In the success branch of the get-user-info response handler in RegisterHelper, a throwaway intermediate JSON variable and an awkward local name (`parseUserInfoFromJSON`, which echoes the method it comes from) make the short block harder to read. Tidy it up without changing what callers receive.

Right now, when the response code is 1, the handler pulls the "data" object into `jsonObject2`. It stringifies it and hands it to `UserHelper.parseUserInfoFromJSON`, storing the result in a local also called `parseUserInfoFromJSON`. It then overwrites the avatar URL with `HttpUrls.getUserIconUrl` built from the user id. Finally it calls `getUserInfo1.onSuccess(200, ...)` with the "msg" string. Nothing is wrong with the behaviour; the problem is the naming. A variable named after a method and a single-use `jsonObject2` add noise.

I'll inline the "data" lookup into the parse call and rename the result `userInfo`. The avatar override and the success call stay in the same order with the same arguments. The comment about replacing the avatar URL stays. Case 0 and the default branch don't need to change. No other code refers to these locals, so nothing else needs touching.

A test only needs to confirm behaviour is unchanged. For a code-1 response, `onSuccess` should receive status 200 and the "msg" string. The returned user's avatar URL should be the one derived from its id, not the one in the body.